Card payment callbacks still cast the presenter's gateway holder to CardPaymentInteractor and its view to CardPaymentView before every use. These casts are noise, hide what the types really are, and should go now that the presenter fields carry the right types, with behaviour unchanged.

CardPaymentCallback reaches into its presenter on every outcome. When the commission equals 0.0 it takes presenter.gatewayHolder.get(), casts it to CardPaymentInteractor and calls execute with the stored expiry, CVV and a ThreeDsCallback. Any other commission casts presenter.mView to CardPaymentView and hands the transaction to the result handler, and onError casts the view the same way. These casts are probably leftovers from a time when the holder and view were loosely typed. If the presenter now declares the interactor and view types, they compile without the casts.

I will drop the casts rather than add typed local variables, since a local only moves the cast somewhere else. The same cleanup belongs in VerifyActivity, SaveCardCallback, TokenPaymentPresenter, CardPaymentFragment and TransactionPresenter. Before that, I still need to confirm that gatewayHolder is generic over CardPaymentInteractor and that mView is typed to a view that has getResultHandler. Nothing at runtime should change: the zero-commission branch, the fee branch and the error path behave as before. A test should check that a zero commission calls execute with the stored card data, and that a non-zero commission and an error both reach the result handler.